The gift card screen has drifted out of sync with the rest of the payments code. It still refers to view ids, operator model fields, section-item parameters and a toast helper call that no longer match what the layout, models and helpers provide. It also makes an unclear `ViewCompat.i0` call on its list. The screen needs to line up with those again and keep working the same way. That covers listing operators by section, filtering them by operator name, the clear and back buttons, the token-expired toast, and picking a country, which updates the header and rebuilds the sections.

Right now `setup()` attaches a `SectionedListAdapter` to `giftCardSectionedRv` and calls `ViewCompat.i0` on it, a name whose purpose is unclear. It then requests operators for "gift_card". Tapping `currencyContainer` maps `countries` into `DefaultType` entries and navigates to the select-country screen. Each entry's id is its list index and its value is a flag URL. The "countryId" result is resolved against `countryOptions`. The search watcher filters section items on `name` and toggles `clearSearch`. `updateCountry()` writes to `countryName` and `countryImage`. The 401 branch calls `ToastHelper.show` with an `error =` named argument.

The cause is that the names this fragment uses no longer match what it depends on. The binding now exposes `giftCardList`, `headerLayout`, `backButton`, `searchInput`, `closeButton`, `titleText` and `avatarImage`. Operators carry `operatorName`. `SectionTitleItem` takes `onItemClick` and `showMore`. The toast helper is probably `showToast` with a positional boolean. I want the `i0` call to say what it means: `ViewCompat.setNestedScrollingEnabled(it, false)`. The list probably sits inside a scrolling parent, so it shouldn't fight that parent for nested scroll. I'm doing these as plain renames and keeping the filtering rules as they are. A title item keeps its full operator list when any operator matches, and a section item keeps only the matching ones.

For the country picker I could rename `currencyContainer` to `headerLayout` and leave the lambda inline. The neighbouring screens point another way, though. `PayBillFragment` delegates clicks to `PayBillClickListener` with action constants, and `GiftCardDetailsFragment` is picking up `GiftCardClickListener`. I'll follow that pattern and give the header a dedicated gift-card click listener with a country action. I'll leave a short comment saying the sheet returns "countryId". That means the listener has to read fragment state. So `selectedCountry`, `countryOptions` and `countries` lose `private`, the same way the sibling fragments expose their fields. The fragment also extends `Hilt_GiftCardFragment`, as `PayBillFragment` extends `Hilt_PayBillFragment`, and keeps `@AndroidEntryPoint`.

The main risk is the id contract. The observer looks up `countryOptions?.firstOrNull { it.id == code }`. The current inline code built ids from the index in `countries`, which only works if those line up with `countryOptions` ids. Whatever list the new listener builds, its ids must match `countryOptions`, or `selectedCountry` silently becomes null and the header goes blank. I still need to check how `countryOptions` is populated before I settle what the listener passes. Also, the back button now pops the back stack through `backButton`. The clear button through `closeButton` only empties `searchInput`, and the watcher then resets its visibility.

Outside this file I need the new listener class in the `payments.airtime.listeners` package, and the layout ids have to really exist under the new names. `ToastHelper` needs a `showToast` matching the call, and `SectionedListAdapterItem` needs the renamed parameters. The nav action to the country screen moves into the listener, so the `GiftCardFragmentDirections` import here may become unused. The `com.russhwolf.settings` get/set imports are coming in too, and I should check they're actually used or drop them.

Tests should cover the filter. The search should be case-insensitive on `operatorName`. A section title should stay with its full list when anything matches, a section item should shrink to its matches, and an empty query should restore the full list. `closeButton` should show only when there is text, and clicking it should clear `searchInput`. Tapping `headerLayout` should navigate to country selection. Returning a "countryId" that is in `countryOptions` should update `titleText` and `avatarImage` and rebuild the sections. A 401 from the operators call should show the "Token Expired!" toast, and other errors should flip `contentFlipper` to child 1.